The location search screen reads its binding and bottom-sheet behavior through several different entry points spread across its callbacks. The layout listener that sets the sheet's peek height should use the same shared accessors as the other location-screen callbacks, so that all of them stay consistent and easy to maintain.

Right now the layout-change listener removes itself on the first layout and then checks whether the results list has any children; if it doesn't, the peek height is left as it is. When there is at least one row, it takes the first child, gets the content container card, and wraps it with BottomSheetBehavior.from before computing a 130dp value through ViewUtils.dpToPx. The fragment now has a getBinding accessor that simply delegates to bindingOf, and ClickAction is moving to ViewUtils.getBehavior while LocationsFlowCollector is moving to getBinding. I want this listener to follow the same pattern.

That means only two call sites change: the child-count check switches to getBinding, and the behavior lookup switches to ViewUtils.getBehavior. The requireBinding calls stay untouched, so nothing changes for them. Because getBinding just forwards to bindingOf, the empty-list guard works the same as before. I still need to check that ViewUtils.getBehavior returns the card's BottomSheetBehavior, just as from does, so that the existing cast holds. A test should confirm two things: the peek height stays unchanged when the list is empty, and it is still set on the first layout when rows are present.